The helpers file still carries a standalone function that returns the classic feedback sheet's accent, a hardcoded Fin blue (0xFF0066CC), as a Long. Nothing should rely on it any more. It should go, so the file only holds helpers that are actually used and the accent isn't defined in a second place.

Today AccentColors_accent builds a Compose Color from 0xFF0066CC and returns its value converted to a Long. That value is Compose's packed colour representation, not a plain ARGB int, which makes the helper easy to misuse. It sits between the FeedbackType icon mapping and AnnotatedString_new. The surrounding work, such as the app-icon confirm action now handled in UiActionInvokerAppCases, probably doesn't reach the feedback sheet's accent through this function. Before deleting it I still need to search the project for any caller of AccentColors_accent or its JvmName, because a leftover reference would fail to build.

I'm removing the helper outright, comment included, instead of keeping it in case someone needs it later. A second hardcoded copy of the accent invites drift from wherever the sheet's colour really lives. FeedbackType_icon and AnnotatedString_new stay exactly as they are. There's no runtime behaviour to test. The check is that the project compiles with no unresolved references to the removed name.